Confirming a size in the size picker still builds its result on an older picker model: an "editing" flag, a bare size value, and the old content fields. The screen that opened the picker now expects the confirmed article size together with whether to add it to the cart afterwards, its position in the list, and the onboarding recommendation details. Confirmation should produce that event so add-to-cart keeps working.

Today `confirmSelection` reads `params.isEditing` and `state.content` with `infoText`, `showInfo` and `sizes`. It stores a `SizePickerResult` built from `selectedSize.size` in `state.result`. The rest of the picker has moved on: the UI state carries `model`, whose fields include `sizeList`, `onboardingAccessKey` and `isOnboardingReco`, and a `navigationEvent`. The state collector in the fragment reads `event.selectedSize.article`, `shouldAddToCartAfter`, `selectedIndex`, `isOnboardingRecommended` and `itemOnboardingKey`, then hands them to the parent's `SizeSelectedListener` and dismisses the picker. So the view model has to emit that event type and must pass the whole selected item, not only its size string.

I keep the `SizePickerResult` name through an import alias so the body of the function barely changes. I swap `isEditing` for `shouldAddToCartAfter` and map the fields one to one. The edge cases stay as they are: `requireNotNull` still throws when no size is selected, and the index is null without a model and -1 when the size is missing from `sizeList`. A test should confirm a selection and check every field of `navigationEvent`, including the null and -1 index cases.